Right now the live player fragment stays black after the user leaves it and comes back. On pause, the stream stops on the worker thread. After that, any later stop, start or URL request is silently dropped, so returning to the screen never restarts playback. The stream should reload automatically when the fragment resumes after a pause. The player's worker thread should also shut down cleanly when the fragment detaches, not linger. Users expect a live view to continue after they switch apps or screens.

The fragment drives its player through a worker looper, using workerHandler and a PlayerThread. Message 1 sets the data source, 2 stops the player, and 3 resumes it. onPause removes any pending 2 and sends a fresh one. That message ends up in releasePlayer, which stops the player and then sets workerHandler to null. The comment there says plainly what follows: every later request is skipped. Nothing in the lifecycle creates the handler again, so after one pause the fragment can no longer be controlled. Clearing the handler is the cause, and it also means the looper is simply left behind, not ended.

I intend to leave workerHandler in place for the whole attached lifetime, so releasePlayer only stops the player. A paused boolean records that onPause ran. In onResume, if paused is set, the handler exists and urls[0] is non-null, I remove any queued 1 and send a new one so the data source is set again, then clear the flag. I pick message 1 over 3 because the player was stopped, and re-preparing the source is probably what is needed to restart a live stream. The paused flag keeps the first onResume from doing a second load on top of whatever the setup flow already posts. The removeMessages call stops fast pause/resume cycles from stacking loads.

Since the handler no longer nulls itself, I need a real teardown. I add message 4, which calls Looper.myLooper().quit() on the worker thread. onDetach sends it before dropping playerThread. Because quit() throws away messages still in the queue, a stop sent just after may be dropped, which I should keep in mind. A test should pin down that after a pause and resume the stream loads again exactly once, that there is no load when urls[0] is null, and that the worker looper ends after detach.